Two home-menu tiles open their screens without data those screens need. Technical support's Change Password screen cannot check the old password the user types. Customer care's Support Tickets screen raises tickets without the user's role. Both screens should get what they need from the home screen.

In HomeScreenView, each tile builds an Intent from loginInfo and starts the activity. The technical support Change Password tile puts UniqueCode, OrganizationID and OrganizationCode into the intent, all three set to getUniqueCode(). It never passes the password. The screen it opens has nothing to compare the typed old password against. The customer care Support Tickets tile passes UniqueCode, OrganizationID and CustomerCareSelected, but no role, so a raised ticket probably goes out without its role. The smallest fix is to read from loginInfo what the tile already holds: "Password" from getPassword() and "RoleID" from getRoleId(). I won't make the receiving screens look these up again somehow.

I will leave the odd reuse of getUniqueCode() for OrganizationID and OrganizationCode alone, because it is outside this task. The receiving screens need a look to confirm they read exactly "Password" and "RoleID". Tests should open each screen through the home menu. For technical support, a wrong old password should show an alert and send no request, and the right one should post the new password to DEOPassword. For customer care, the ticket request should carry ROLEID 7.